When someone comments on another user's feed post, the comment stays only in the feed's comment list. The feed owner gets no chat about it. The comment should open a chat with the owner, with a reference to the feed first and the comment text right after it, so the owner sees who responded to which post and can reply.

Today, sending a comment through btnSend on someone else's feed only adds a row to listComment. The existing test waits for that count to reach 1, then checks the emoji span and the reply button. Nothing ties the comment to a conversation with the feed's owner, here Zoe. What I want is for sending the comment to also start ChatActivity with her. The chat should hold two messages: one that points to the feed, then the comment itself. The feed reference gets its own message type, which the test reads as 8. I still need to check that this value matches the type constant the chat rendering code uses. I'll make that change in the comment-sending path and in the chat rendering code, which other files cover.

In the test, right after the comment count reaches 1, I catch the started ChatActivity. I wait until listChat's adapter exists, has at least 2 items, and the second-to-last item has type 8. Then I assert that the last item's content is "好看[微笑]". Checking the last two items, rather than positions 0 and 1, keeps the test valid if the chat already holds earlier history with Zoe. I finish the chat so the remaining feed checks (emoji span, reply) run unchanged.